The shop screen's image loading in bindShopInfo calls an unclear builder method, b(...), where the drawable to show while the shop icon loads is meant. The aim is for both the blurred background and the avatar to read as ordinary Glide calls that plainly set a placeholder, so the code is understandable and consistent with the rest of the app.

In bindShopInfo there are two Glide chains on shop.getIcon(). The first loads as a bitmap, passes R.drawable.poi_bg through b(...), sets DiskCacheStrategy.RESULT, applies a blur BitmapTransformation, and goes into blurBackground. The second loads into iconView with RESULT caching and R.drawable.default_shop_avatar_l passed through b(...). The name b says nothing about its purpose. From its position in the builder and the drawable it takes, it is probably the placeholder setter. Related screens map the same pattern, b(drawable), to placeholder and d(drawable) to error, and this file should follow that reading.

I replace b with placeholder in both chains and keep everything else as it is: the drawables, the caching strategy, the transformation array, and the targets. There is no d(...) call here, so no error drawable needs to be added, and I do not add one. A test should confirm that while the icon loads, or when it is missing, blurBackground shows poi_bg and iconView shows default_shop_avatar_l, and that the blur transformation still runs.